The bandwidth usage query builds its XML feed from byte counter deltas. When the counters cannot be read, an exception is printed and the method still returns zero totals. Those zeros show up as real data points in the graph. The per-record bits-per-second calculation also fails when the stored interval is zero. Failed reads should leave no point in the XML, and a zero interval should not break the query.

The method that computes byte count deltas catches any Exception, prints the stack trace, and then falls through. It fills bytecountArr from totalByteCountIn and the related totals, which are probably still zero. The caller cannot tell that result apart from a real idle interval. It builds factoredBps and unconditionally appends a bw element with Time, Bits and BwCap, so the graph shows a false dip. My fix is to return from the catch block with a sentinel array whose third slot, the interval, is -1. The caller then skips the append when byteCount[2] is negative. A real interval is never negative, so this needs no new type or flag. I still let isFirstRecord and the calendar advance, so the time cursor keeps moving past the gap. I want to look at how factoredBps is derived from the sentinel before the guard, in case it divides by the -1 interval.

Separately, the bpsVol loop divides by the interval column. A zero interval throws ArithmeticException, so I make it yield 0 bits per second when interval is not positive. A test should pin down two things: a counter read that throws produces no bw element, and a row with interval 0 gives 0 bps without an exception.